This input screen is out of step with the other activities. On create, the spinner item-click is fed a different global than the other screens pass. On display, the status label and connect icon come from other globals than the shared error text and connect routine. It should behave like the other screens.

Today _activity_create calls _spnindex_itemclick with global._isspareinputname as its second argument. The sibling activities pass the shared lock object, global._lockobject. Probably the handler ignores that argument, but a spare-input-name value is the wrong thing to hand it. In _display, the status label reads global._errortext and the icon is set through global._set_connect_icon. The other screens read global._lasterror and call global._show_connect. So this screen may show stale or different status text and miss whatever the shared connect routine now does. It may also stop compiling if the old members are gone. That still needs a look in the global module.

I will match the siblings exactly rather than add aliases in global. Otherwise two names would keep drifting apart. Other references in this file to older global names still need a check. A test should confirm two things. After create, the visible panel matches the saved spinner index. After _display, the status label shows the last error and the connect icon updates just as it does on the other screens.